There is no test covering articles that require signing in. A members-only article should send a signed-out reader to the login screen. After a successful sign-in, the same tap should open the article. A wrong or empty password should be refused. Without a test, a regression here could go unnoticed.

OpenArticleTest has a private tap(int) helper. It offsets the index by two because the refresh header and the headline row come before the articles. It performs an item click on the list and returns the next activity the shadow recorded. A new login test needs exactly that tap, twice: once to hit the login redirect and once to open the article after signing in. Copying the offset logic would leave two places encoding the same list layout, so I'm moving it into StandIn as a static tap(Activity, ListView, int).

StandIn already holds the shared helpers, loadedList among them. The helper takes the activity and list explicitly because it no longer has the test's fields. OpenArticleTest's private tap then just delegates, so its existing tests keep their behaviour. The login test should pin down three things. The first tap yields a LoginActivity intent and nothing else starts. Signing in finishes with RESULT_OK and sets a session id. The retap then opens WebNewsActivity for article 1008.